The TintableImageView resolves its tint colour list through an unclear, unreadable support-library call. It should use the public AppCompat resource API instead, so the tint lookup is understandable, easier to maintain, and less likely to break when the support library is updated.

Right now the constructor reads the tint from a TintTypedArray. When index 0 holds a non-zero resource id, it resolves that id with `android.support.v7.c.a.b.a(context, tintResID)`. That name is unclear, and nobody reading it can tell what contract it follows. When the id is zero, it falls back to `a.getColorStateList(0)`. What I want from that first branch is a colour state list loaded through AppCompat, which probably resolves theme attributes inside selectors even on older platforms. `AppCompatResources.getColorStateList(context, tintResID)` is the public, documented way to get that.

I could use `a.getColorStateList(0)` in every case, or `context.getResources().getColorStateList`. But the code deliberately separates the resource-id path, and the plain Resources call would probably lose the themed-colour handling. So I keep the branch and only swap in the public call, plus its import. The zero-id fallback stays as it is. Other classes probably use the same unclear call and need a look. A test should check that a tint set to a selector resource, including a theme-attribute colour, produces the expected colour state list, and that a direct colour still goes through the fallback.